When a private chat message can't reach the server because of no connection, a timeout or some other transport failure, the app gives the user no sign of it. The request fails silently, so the message may look stuck as if it were still sending, and the user never learns it didn't go through. A network failure should show the same way a refused message does: marked as failed, with a short "network error, try again later" notice. This applies to every message type.

In PrivateChatModel, each send request (text, image, voice, gift and expression all report through privateTalkSuccess) subscribes with an observer whose onError is empty. A server that answers with a refusal reaches onNext, and the view gets an entity carrying an error, so it can mark the message failed. A request that never gets an answer ends in onError, and nothing reaches the view. That is why the message seems to hang. Four observers in this class have the same empty handler.

I'd rather not add a separate failure callback to IPrivateChatView. The view already knows how to present a refused message from the entity's error field. So in each onError I'll build an empty PrivateChatEntity, set error to "网络异常，请稍后再试", and pass it to privateTalkSuccess. A network failure then takes exactly the same path as a server refusal. I'll use the same message text in every observer. Sibling models in other files, apart from SplashModel, get the same treatment, each with its own entity type. SMSVerifyEntity also sets ret to "fail", which tells me some views probably check ret. Whether privateTalkSuccess keys on error alone, or also on a status field the empty PrivateChatEntity leaves at its default, still needs a look. Otherwise a bare entity might be read as success.

Tests should fake an observable that errors for each send type. They should check that privateTalkSuccess is called once, with the network error text, and that the message ends up marked failed rather than pending.